When the news/live list screen is opened without the main screen ever having been created, leaving it starts the main screen, but the list screen itself never finishes. It stays in the back stack. Leaving should both show the main screen and close the list screen.

Right now `finish()` in NewsListActivity checks whether MainActivity was ever created. If it was not, it starts MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT through IntentUtil.startIntent. That path skips super.finish(), so the activity never goes into a finishing state. The main screen appears on top, but the list screen remains alive underneath, and pressing back from the main screen probably returns the user to it.

The fix is to keep the conditional start of MainActivity and then always call super.finish(), whichever branch runs. I also reword the method's javadoc so it no longer says super.finish() is replaced. Overriding onBackPressed instead would not cover the iv_left close button or other callers of finish().

A test should set MainActivity.isCreate to false, open the list screen, and click iv_left. It should then assert that the activity isFinishing and that the next started activity is MainActivity. For the isCreate check to mean anything, MainActivity probably needs to set isCreate when it initialises its view.